The horizontal "similar" list in the player gets wider and wider gaps between its items each time the similar-content observer fires again for the same player. The spacing should stay the same however many times the list is refreshed, so the row keeps a consistent layout.

When DetailsObserver receives a non-null pagedList, it sets a horizontal LinearLayoutManager on media.player.player.binding.recyclerView, adds a GridSpacingItemDecoration with spacing from AppUtils.computeSpacing, and submits the list to similarAdapter. The decoration is added on every callback, and RecyclerView keeps each one it is given, so repeated emissions stack their offsets and the gaps grow. Setting the layout manager again each time is probably harmless, but the added decoration is not.

I plan to guard the add with getItemDecorationCount() == 0, so the decoration is added once and the later callbacks reuse it. The other choice is to remove every decoration before adding a new one. That also works, but it does needless work each time. If this RecyclerView ever has some other decoration, the count check would skip ours, so it's worth confirming the view has no other decorations. A test should fire the observer with a list several times and check that the decoration count stays at one.